The settings rows in CellularBitrateSetting call the Composer through the opaque names W and Z. Nobody reading them can tell that W decides whether a composable body should run for the given changed flags, or that Z skips the rest of the current group. Other composable lambdas in the project use the same calls under other names, or under the same short names. We want one descriptive, consistent vocabulary for these Composer calls across the settings and UI code, so that skip-or-execute logic reads clearly and stays easy to review. Behaviour must not change.

CellularBitrateSetting is a two-argument function. It switches on a variant to render one of three settings rows: the cellular transcode bitrate, the short focus-loss action, and the crossfade fade-out mode. Each branch casts the first argument to Composer and the second to an int of changed flags. It then calls composer.W with bit 0 of the flags and a boolean that is false only when the low two bits are exactly 2. If that returns true, the branch builds a title, sometimes a subtitle and an icon, and calls EnumSlider.BoundSelector. Otherwise it calls composer.Z. The logic is sound; the problem is that W and Z say nothing about what they do.

The same pattern appears in many lambdas. Some, such as ComposeSlot and SpacerComposable, already use other names like shouldRun, shouldRender and skipGroup for the same operations. So I am renaming on the Composer itself to shouldExecute and skipToGroupEnd, and every caller moves together. That is better than adding wrapper aliases, which would leave two names for one operation. It is also better than adding comments at each call site, which would drift out of date. The restart and replace group calls get the same treatment in the files that use them. Those are startRestartGroup/endRestartGroup in ComposableWrapper and ComposableWrapper7, and startReplaceGroup/endReplaceGroup in SpacerComposable. Some files still cast to uh5 rather than Composer, and those move to Composer at the same time.

In this file only the call names change. The arguments stay exactly as they are: changed & 1, and (changed & 3) != 2. So the skip decision is identical, including the case where the low bits are 2 and the body is skipped. Every branch still returns unitValue whichever path it takes. The BoundSelector arguments, including the default masks 1888, 1856 and 2016 and the containsKey lookup on map.map, are untouched. The first branch returns early after the skip, and the other two fall through to the shared return; both keep their current shape.

Anything still calling W, Z, h0, u, shouldRun, shouldRender, skipGroup, startGroup or endGroup will fail to compile. The build surfaces any missed files, which probably include more than the ones I have open. A test should invoke each variant with changed values 2 and 3. It should check that 2 leads to skipToGroupEnd with no BoundSelector call, that 3 renders the row, and that Unit is returned in every case.